The full-screen phone login screen picks its third-party login entries from AccountSdk.isSubmitted(). The SDK now exposes that choice through isWriteLogEnabled(). The screen should follow that flag, like the other login screens, so every screen shows the same set of entries.

Right now the phone login activity calls ThirdLoginHelper.fillThirdGrid with 130, false, SceneType.FULL_SCREEN and phoneExtra. The fourth argument is 0 when AccountSdk.isSubmitted() is true and 1 otherwise. The register, SMS and platform login screens make the same kind of branch, and so do LoginNavigator, QuickLoginUtil and AccountSdkClientConfigs. All of them are moving to AccountSdk.isWriteLogEnabled(). If this screen keeps reading isSubmitted(), its grid can disagree with the neighbouring screens and with the platform list sent to web pages, which comes from getThirdForWeb with the same 0/1 choice.

I could fold the two calls into one call with a ternary on the fourth argument. I'll keep the if/else instead so this screen matches the register and SMS screens and the change stays a swap of the condition. I also need to update the comment that names the accessor. A test should set the write-log flag on and off and check that fillThirdGrid gets 0 and 1 respectively, with every other argument unchanged.